When an elderly user unfollows someone from the favourites list and then goes back to that person's profile, the profile reloads and gets the follow state wrong. It may even send a follow change the user never asked for. The profile's follow checkbox should show "not followed", and the favourites list should stay empty.

When OldManPersonalActivity loads personal info, it sets the follow checkbox from personalInfo.getIsStar() by calling checkBox.setChecked. On a reload such as onResume, the checkbox still has the change listener from the earlier load. Setting the checked state from server data therefore fires that listener as if the user had tapped it. The listener probably sends a follow or unfollow request. So reloading after an unfollow made elsewhere can re-follow the person or toggle the state again. The fix is to call setOnCheckedChangeListener(null) before applying the server value, so that syncing the display never counts as a user action. I still need to confirm that the real listener is attached again after the state is set. Otherwise taps on the profile would stop working.

The test in OldManPersonalActivityTest extends the existing favourites scenario. It clicks soucang_favirate_check on the first row and waits for the "已取消关注" toast. It then resumes the profile and settles, and asserts that favirate_check_personal is unchecked. Last, it builds a fresh MySouCangTravelActivity, idles briefly, and asserts that the soucang_travel_recyclerview adapter count is 0. That proves no stray follow request was sent.